When an agent picks a paid plan and enters a voucher code (for example BONUS5), the plan becomes active at once and a "Berhasil!" success dialog appears, with no payment taken. A voucher should only add its own bonus, such as extra leads and property slots. The plan should still go through the normal payment flow and stay inactive until it is paid.

Right now, tapping "Pilih Premium" with a voucher filled in activates the premium subscription straight away. The test checks for the "Berhasil!" dialog and for `store.activeSubscription` returning the premium plan. So redeeming a voucher and buying a plan are mixed together: the voucher stands in for the payment. I want to pull them apart. The voucher's bonus goes onto the agent. Then the plan purchase opens a pending order, the same as it does without a code. I'd rather do that than keep a special activation branch for vouchers, because the payment path already exists and already handles the Basic plan.

The rest of the voucher flow should stay as it is, including the input turning the code to uppercase. The handler that applies vouchers and the code that creates orders both probably need a look, so the bonus is applied once and no subscription is started. The renamed test should pin down four things. The screen shows "Menunggu pembayaran…". There is no active subscription. Both orders, Basic and then Premium, are still "pending". `siti.leadBalance` and `siti.bonusPropertySlots` end up at 5 and 1.